When the B32 print task gets a status reply whose header sits near the end of the buffer, parsing the new-style progress reply can read past the array and crash the print job. Short or truncated replies should be skipped safely instead of throwing.

Right now, once getByteIndexOf finds QUERY_PRINTER_STATUS_RECEIVE_HEAD at start, the condition reads response[start], start+1 and start+2 before any length check. The only length guard, response.length >= 6, comes last and ignores the offset. So a header found late in a longer buffer can throw ArrayIndexOutOfBoundsException, either in the condition or later when the page counter reads response[start + 4] and response[start + 5]. The guard has to depend on start, and it has to run before any indexing.

I'll move the check to sit right after start != -1 and make it response.length >= start + 6. That covers every index up to start + 5, and short-circuit evaluation keeps the byte comparisons from running on a short buffer. A test should give a buffer where the header begins fewer than six bytes from the end and confirm nothing throws and no progress is parsed. A well-formed reply should still produce the same page value, for example 300 from 0x01 0x2C.